Binding classes such as TitleRowBinding are hard to read and maintain because their lifecycle methods carry single-letter names (c, g, i, l, d, n, and C on the included-layouts holder). It is unclear which method runs the bindings, which reports pending work, and which forces a full refresh. Even the comments have to refer to "bit 2 from i()". I want these bindings to use descriptive names throughout, consistently across every binding class, so that readers can follow the refresh flow. Behaviour must stay exactly the same.

In TitleRowBinding, i() sets mDirtyFlags to 2, calls i() on toolbarBinding, then calls n(). c() reads and clears the flags under the lock. When bit 2 is set, it sets the toolbar collapsed and sets its subtitle from a string resource. It then always calls d() on the toolbar. g() returns true if either its own flags or toolbarBinding.g() report pending work. l(int, int, Object) handles field changes for slot 0. None of these names says what the method does, and the static block calls C(0, …) on the IncludedLayouts holder to register "layout_toolbar" at slot 1.

I am renaming to the data binding vocabulary. c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes onFieldChange, d becomes executePendingBindings, n becomes requestRebind, and C becomes setIncludes. These are overrides, so the rename only compiles if the base binding class and the IncludedLayouts holder are renamed together. The same goes for SearchListBinding, JourneyDetailsBinding, ExitRouteDetailsBinding and probably other bindings. Any @Override left with an old name will fail to compile, which helps me find stragglers. I could add descriptively named wrappers that delegate to the old methods, but the overrides would still carry the cryptic names and the API would double, so a straight rename is cleaner.

Comments that cite the old names, such as "bit 2 from i()", need updating too, or they will point at methods that no longer exist. No logic moves, and the flag values, resource ids and slot numbers stay as they are. A test should pin the behaviour. After invalidateAll(), hasPendingBindings() should be true. After executePendingBindings(), the toolbar should be collapsed with its subtitle set, and the toolbar's executePendingBindings() should run on every pass.